When binding a Xiaomi push token, the request's old_token always equals new_token. The stored token is overwritten before it is read back, so the server never learns which earlier token a device is replacing. The old_token should carry the previously stored value.

In the BindXiaomiPushTokenApi constructor, the current token comes from HipuApplication.getInstance().getPushToken(). It is written to Preferences under "push_token" first, and only then read back from that same key for old_token. The read therefore returns the value just written, and old_token is always identical to new_token. The fix is about ordering: read the stored "push_token" value into old_token before persisting the new token, then save the new one. I'm also dropping the reuse of the token local, since reassigning it made the mix-up easy to miss.

On a first install nothing is stored yet, so old_token will carry whatever Preferences.getString returns for a missing key, probably null or empty. That still needs a look, and so does how addParam handles it. A test should set a stored token, supply a different current token, build the request, and check two things: old_token holds the stored value and new_token the current one. Afterward, "push_token" in Preferences should hold the new token.